In the video save screen, the nested size-change listener calls its PreparedListener field `activity`, so the code reads `activity.activity.mediaController`. That is confusing because the field is not an activity. The field should get a name that says what it holds, and behavior should stay the same.

VideoSizeListener implements MediaPlayer.OnVideoSizeChangedListener and takes a PreparedListener in its constructor. It stores it as a private val named `activity`. In onVideoSizeChanged it gets the real activity through that listener's own `activity` property. From there it fetches `mediaController` and re-anchors it to `videoView`. The doubled `activity.activity` hides that the first hop is the enclosing listener, and it invites misreading the type. I am renaming the constructor property to `owner`, which matches the doc comment about reaching the activity through the enclosing PreparedListener. The two uses become `owner.activity.mediaController` and `owner.activity.videoView`.

This is a pure rename, so the anchoring logic and the listener's type stay as they are. The property is private, so callers that pass the argument positionally are unaffected. Anything constructing VideoSizeListener with a named `activity =` argument would need updating, and that still needs a look. There is no behavior to test beyond confirming the controller still re-anchors after a size change.